The hotel detail screen can show the wrong hotel. Each detail fragment takes the selected hotel from a single shared static bundle holding whatever was passed to the most recent newInstance call. If two detail fragments exist at once, or a new one is created before an older one builds its view, the older one displays the newer hotel. Separately, a detail request that fails to parse can wipe out detail data already loaded. Each fragment should always show the hotel it was created for, and a failed load should leave the existing details intact.

Right now newInstance writes the caller's Bundle into the static field bundle. The view-creation path reads SELECT_HOTEL from that static field and casts it to HotelsResponse.Hotel. Because the field is shared across all instances, whichever fragment was created last decides what every fragment shows when its view is built. The fix is to attach the bundle to the instance with setArguments in newInstance and read currentHotel from getArguments(). That is the per-instance mechanism the framework already provides, and it probably also survives fragment re-creation, which a static field only does while the process lives. I keep the static field and still assign it, updating its comment, because other parts of the class may still read it and that needs a look before removing it. Passing a null bundle would now fail at getArguments() instead of at the static field, which is the same failure in a different place.

In GetHotelDetailTask the response callback parses directly into the fragment's hotelDetailResponse. After post returns, a null check on that field turns a missing response into -2. The trouble is that a previous successful load leaves the field non-null. A later failed parse then either passes the null check on stale data, or, if RestUtil.parseAs returned null, overwrites good data. I parse into a task-local receivedResponse, throw IOException if it is still null, and only then assign it to hotelDetailResponse. So -2 reliably means nothing new arrived and the previous data stays.

Tests should create two fragments through newInstance with different hotels and check that each resolves its own currentHotel. They should also simulate a failed parse after a successful one and check that the result is -2 and hotelDetailResponse is unchanged.